In the about-us screen's "allrightreserved" branch, the two locals holding the company name and the copyright line are named value_c and value_r. These names say nothing about what they hold, which makes the split hard to follow. They should be renamed to describe their contents, with no change in behavior.

In AboutUsNextDelegate, when the param map's "code" is "allrightreserved", the branch starts with two defaults: "示例企业" and "Copyright 2017". If the returned value contains "Copyright", it splits the value at the first occurrence. The part before that position goes into value_c, and everything from "Copyright" onward goes into value_r. value_c is then set on tt_copyright and value_r on copyright. The suffixes _c and _r only hint at company and rights, and tt_copyright getting the company half is confusing. So I'll rename them companyText and copyrightText, matching the similar renames in PersonalInformationDelegate and CheckPasswordDelegate.

This is a pure rename inside one local scope. The defaults, the split logic and the setText targets stay the same. I'm not renaming the views, because those names probably tie to layout bindings. That needs a separate look. The edge cases stay as they are, for example when "Copyright" is at index 0 and the company text is empty. A test could check that both text views show the same text for a value with "Copyright", a value without it, and a value that starts with it.